The constructor of ProfileActionRunnable takes two int parameters named `i` and `i1`. From the signature alone, nobody can tell which int is the tile position and which is the action kind. Callers can easily swap them. The parameters should have names that say what each int means.

The constructor stores its first int into `index` and its last int into `kind`. The names `i` and `i1` say nothing about that. The class comment explains that kind 0 and kind 1 swap the roles of `firstState` and `secondState`. So a caller who mixes up the two ints gets wrong behaviour without any error, because both arguments are plain ints. I'll rename them to `tileIndex` and `actionKind`, which match the fields they fill and the comment's wording. I'm not reordering or retyping them. A reorder would silently break every existing call site that passes positional ints. A type or enum change would mean touching callers I haven't looked at.

This is a rename only. The assignments, argument order and class behaviour stay the same. Other classes are getting the same treatment, for example `caseTag` replacing a bare `i`, and `arity` and `classId` replacing `i10` and `i11`. A test, if any, only needs to confirm that `index` and `kind` still take the first and last int arguments.